In the refund order list, and in the other paged lists that work the same way, a failed "load more" request still moves the page counter forward. The next attempt then skips a page, and those rows never show. Load more should always ask for the page after the last one that actually loaded.

Right now `loadMore` runs `pageNum++` before `getData()`. The success callback handles only two outcomes. When data arrives, it appends the rows (clearing first when `pageNum==1`). When a later page comes back empty, it steps `pageNum` back. Any other outcome, probably a network or server error, leaves `pageNum` raised with nothing added, so the next pull asks for the page after the one that failed. Two quick `loadMore` calls before the first reply would likewise advance the counter twice. The root problem is that `pageNum` means "last page requested", but `loadMore` treats it as "last page shown".

I'll add a separate `loadedPage` field, starting at 0. It is set to `pageNum` only when rows are actually added, and reset to 0 when page 1 comes back empty. `loadMore` then computes `pageNum = loadedPage + 1` instead of incrementing, so it always derives from what was actually loaded. I'm not chasing every failure callback to undo the increment: that would mean touching error paths I haven't checked in each class. The existing rollback for an empty later page can stay; it becomes harmless. The same pattern needs to go into the sibling fragments and activities that copy this paging code.

A test should pin down four cases. A failed page-2 request followed by `loadMore` asks for page 2 again. An empty page 3 keeps the next request at page 3. Two rapid `loadMore` calls both request the same page. An empty page 1 on refresh makes the next load more ask for page 1 again.